Across the app, screens that handle server responses compare the response "code" against a bare 10001 to detect an expired or invalid login, then trigger a re-login. This magic number is repeated in many activities and views, which makes it hard to read and easy to get wrong. The check should refer to one shared, clearly named definition of the "login status invalid" code, with no change in behaviour.

In HumanPopularActivity, two response handlers check `jsonObject.has("code") && jsonObject.getInt("code") == 10001` and call `MyShareperference.loginAgain` with `objectHttpListener` when it matches. The same literal shows up the same way in LiveEndUI, MyLiveMgrActivity, BundPhoneActivity, AddUserCustomActivity, MyTaskActivity and FollowActivity, and probably in more places. The value itself is fine. The trouble is that its meaning lives only in comments, and nothing ties the copies together. I want one named constant, `BaseDT.Code_Login_Status_Invalid` in the utils.data package, and I'll import it wherever the check appears.

I'm deliberately not moving the whole has/getInt/loginAgain pattern into a helper. Each site branches in its own way: some use else-if chains, BundPhoneActivity uses a standalone if, and MyTaskActivity puts a 40030 check before it. So the safest edit is a literal swap that keeps behaviour identical. The constant has to equal 10001 exactly. Existing comments that mention "Code 10001" still hold. I'll leave other literals such as 40030 alone for now. A simple test should confirm the constant's value, and a search for a stray `== 10001` should come back empty.